Before entering edit mode, the archive list blocks editing while a backup archive is still downloading. That check compares download status against the bare numbers 11 and 10 and needs an explicit cast on each adapter item. Both make the rule hard to read and easy to break. The check should state plainly which download states block editing, and behave exactly as it does now.

In MyArchive, the loop over adapter items casts each getItem(i) result to ArchiveItemInfo. For type-1 items it asks backupDownloader for the item's task and refuses editing when the status is 11 or 10, showing the is_downloading toast. Nobody reading that can tell which states 11 and 10 stand for. If DownloadTask ever renumbers its states, this guard silently stops working. I want the comparison to use named status constants on DownloadTask, downloading and connecting. That probably means adding STATUS_DOWNLOADING and STATUS_CONNECTING with those same values there, and I need to check that the downloader really reports states with those numbers.

The cast exists because the adapter returns a raw item. Typing the adapter so getItem returns ArchiveItemInfo removes the cast, but the adapter class needs that change too. Behaviour must not move at all. A test should confirm that editing is still blocked for tasks that are downloading or connecting. It should also confirm editing is allowed for other statuses and for items whose task is null.